When a meeting sign-in response can't be parsed, for example because the "state" field is missing or the JSON is malformed, the user sees nothing at all. The failure should show the same sign-in failure toast that the other failure paths already show, so the user knows the sign-in didn't go through.

The response handler in SignMeetView parses the body into a JSONObject and reads "state" with getString. If the key is absent, that call throws, and if the body isn't valid JSON, the JSONObject constructor throws before it. The catch block only calls e.printStackTrace(). The existing comment says so outright: a missing "state" falls into the catch and no toast appears. The explicit null check on toString never catches this case. The progress dialog is still dismissed after the try, so the UI just goes quiet and the user can't tell it failed.

I'll call ToastUtil.showLong in the catch with the same message used for the null-state branch, "签到失败，请检查当前网络或联系管理员". Putting it in the catch covers every parse or unexpected error from one place, rather than guarding each field read separately. I also need to update the comment so it no longer claims no toast is shown.

A test should feed the handler a body without "state", and separately a non-JSON body. In both cases it should confirm that the failure toast appears and that the dialog is still dismissed.